ContentSelectionActivity exposes its view model and layout binding as public fields named `viewModel35` and `binding40`. The adapter, listeners and tests all reach into them, and the numbered names say nothing about their purpose, which makes that code hard to read. The fields need descriptive names, with behaviour unchanged.

ContentSelectionActivity creates a ContentSelectionViewModel in onCreate and stores it in `viewModel35`. It binds the layout and casts the binding to ExpandableListBinding in `binding40`. It then pulls the toolbar, list, search field and confirm button from that binding. Several collaborators read these public fields directly: the adapter's child click, SelectConfirmListener, SearchKeyListener and SearchTextWatcher. PickersTest and DetailPickersTest do too. I'll rename them to `contentViewModel` and `listBinding`. A getter or keeping the old names as aliases would add indirection for no gain, since everything is in-project and a plain field rename keeps access patterns identical.

Every code reference has to move together or compilation breaks, and the comment noting that the binding is valid only after initBinding should move with them. Other code may still use the old names and needs a search. Nothing else changes. The tests keep checking that the item count reaches 3, then 1 after searching "beta", and that confirming returns RESULT_OK with the picked item under "SELECTED_ITEM".